The collect-grid cell holder does not fit the view-holder and utility libraries the rest of the app is moving onto. It reads screen dimensions through an AppConfig helper and routes its Fresco controller builder through a MessageBuilder helper, and both sit outside that shared stack. It also exposes its binding entry point as bind. The wanted outcome is that this holder, like the other image holders, takes screen width and height from the common JUtils utility and binds through the base class's setData hook. That way the adapter drives it the same way as every other holder, with no extra helper modules.

Right now NetImageViewHolder computes halfScreenWidth from AppConfig.getScreenWidth() / 2. In its bind method it scales the cell height by the image's aspect ratio and caps it at 70% of AppConfig.getScreenHeight(). It then passes the Fresco controller builder through MessageBuilder.configureBuilder before setting it on the drawee. The sibling holders are being moved onto JUtils and setData at the same time, so leaving this one behind would break both the build and the consistency of the adapters.

I will swap the imports for com.jude.utils.JUtils and replace each AppConfig screen call with the matching JUtils call. The arithmetic stays exactly as it is: the halving of the width, the 0.70 factor in both the comparison and the assignment, and the int cast. I am renaming bind to setData and keeping @Override, because the base ImageViewHolder presumably now declares setData, and the annotation will flag it if it doesn't. For the controller, I will drop the MessageBuilder.configureBuilder wrapper and leave the plain builder chain in parentheses. That is the same shape the DownloadImgHolder change uses. The risk is that configureBuilder did extra setup beyond returning the builder, and that setup would be lost; I need to check what it did before removing it. I am not adding a local helper, since the other holders simply inline the builder.

Elsewhere, the adapter and any callers of bind need a look so they call setData instead. A test should pin down that the cell width is half of JUtils' screen width, that the height follows the aspect ratio, and that the height is capped at 70% of screen height for very tall images. It should also confirm that the DownloadSelectionState sharing branch still adds the select view.